The title-bar base activity is used by many screens, and they all call its hooks and fields by different names. Examples are getTitleMode, getPageType and getRightButtonType, and rightTextView, rightButton and titleRightText. The payment order screen needs to line up with one shared set of names, so its feedback button and title setup keep working and stay easy to follow.

PayOrderActivity sets "反馈" on rightTextView in onCreate. It returns 2 from getTitleMode to ask for a text button on the right, and builds its presenter in createContentFragment. The feedback/contact action sits in openContactUs. Other subclasses say the same things with other names: getPageType, getRightButtonType, onRightButtonClick, onRightTextClick, titleRightText. I am settling the base class on getTitleType, createPresenter, onRightClick and a protected rightText field. Under that base, type 2 means the right TextView is visible and the image is gone, and clicks on either one go to onRightClick.

For this screen that means renaming three overrides and the one field reference, and leaving the logic alone: createPresenter still reads the "payorder" extra, and onRightClick still opens contact-us from DataCache.getAppBaseConfig(). The names have to match exactly. If @Override finds no matching method, compilation fails. That beats a hook that silently never gets called. The base calls createPresenter before initViews. A test should check that the right text reads "反馈" and is visible, and that tapping it reaches the contact-us flow.